The live-reminder test's class comment still calls it "Job 2", a numbering that no longer fits. It also does not say what type 53 is, or why the test opens the screen straight from an intent instead of navigating to it. Readers should be able to tell what the test covers and why.

LiveReminderTest logs in with StartHelper.logIn. It opens SimpleActivity.createIntent(app, 53) directly and checks that the list contains "新年晚会预告". It then taps "提醒". The Javadoc labels this "Job 2", a numbered slot that probably no longer reflects how these tests are organised. A neighbouring test, PrivateChatTest, is being changed to reach its screens through real UI paths such as launchPastStart and a login page. So a reader could fairly ask why this one skips navigation. The behaviour is fine; only the explanation is missing.

I'll relabel the doc comment as a plain "Job" and add the Chinese name 直播提醒 next to type 53, so the page can be matched to the app. Above the start call I'll add a short comment saying that nothing in the app opens type 53, which is why the intent is used directly. This is documentation only. The assertions stay as they are, and nothing else needs to change.